The WhatsApp share helper still uses the old names for two shared utilities: the foreground flag on AppConfig and the toast method on ToastUtils. Both have been renamed across the codebase. Because of this, the helper no longer matches the rest of the project and probably stops it from compiling. It should read the renamed flag and call the renamed toast method. Share text selection and the success toast must behave exactly as before.

This helper reads AppConfig.isAppInForeground to decide which remote config key to fetch, "debug_mast_share_v_3_5_0" or "RELEASE_MAST_SHARE_V_3_5_0". It also calls ToastUtils.i to show the WhatsApp share-success message. Other classes are already moving to AppConfig.sAppInForeground, AppConfig.sTestMode and ToastUtils.showToastMessage, for example the home reward ad helper and the app-open ad manager. That suggests the old members are being renamed rather than kept as aliases. I'll switch both references to the new names and keep the logic as it is: same keys, same ternary direction, same Gson parsing into MastShareBean, same fallback to str_share_whatsapp_title, and the same ordering where the toast comes before the listener callback.

The comment above the config read names the flag, so I'll update it too, or it will point at a field that no longer exists. I could keep a deprecated alias in AppConfig or ToastUtils instead, but the other call sites already use the new names, so renaming at each use is the more consistent choice. Any other callers of the old names still need a look. There is no real test surface here beyond compiling. If there is a check, it should confirm that the foreground state still picks the debug key and that a successful share still shows the formatted "WhatsApp" success toast.